Counting pages for every chapter in the paged reader breaks: the pagination call for each chapter gets no callback for its last argument. The page counts should be computed and cached for all chapters, so that page numbers and progress in paged mode are right.

For each chapter, PagedChapterLoader prepares and converts the body and title. It then calls PagedReaderKt.paginateChapter with the measurer, styles, size, spacing and image limits, and passes null as the last argument. It stores Math.max(1, pages.size()) for each chapter and puts the list into PagedChapterCache.CACHE under cacheKey. That last parameter is probably a no-argument function typed as non-null. If so, null fails the parameter check before any page is laid out, so the loop stops and the counts never reach the cache.

I'll pass a callback that does nothing and returns Unit.INSTANCE. That keeps the call the same in every other way, and the loader has nothing to react to anyway. Making the parameter nullable would touch a shared function and its other callers, which still need a look. A test should run the loader over a few chapters, including an empty one, and check that CACHE holds one count per chapter, each at least 1.